The row holder in PracticeListAdapter names its clickable container field `LinearLayout`, the same as its Android type. That makes the click-listener setup confusing to read. It should use a descriptive name, in line with the naming clean-up going on in the other list adapters.

Right now RecyclerViewHolder declares `private LinearLayout LinearLayout`. In onCreateViewHolder the click handler attaches through `holder.LinearLayout`, which reads like a static call on the class. The other adapters already call their row container `itemContainer`, and this pass is also fixing names like `viewsView` to `durationView` and `Apos` to `selectedPosition`. So I rename the field to `itemContainer` and update its use in onCreateViewHolder and its assignment in the holder constructor. Behaviour does not change.

The layout id stays `R.id.LinearLayout`. Renaming it would mean editing item_practice_list.xml and any other code that refers to that id, which is outside this pure Java clean-up. The field is private to the holder, so nothing outside this file should break, though a quick search for other uses is still worthwhile. There is no new logic to test. A build, plus a check that tapping a row still reaches onItemClickListener, is enough.